The sync upload handler signals failure by returning a bare 1000 whenever the server reply cannot be parsed or its code is not 200. That magic number hides its meaning and can drift from what the dialog actually treats as a handled failure. Failure should be expressed through the dialog's own named failure code, so every caller agrees on it.

In Sync's handleResponse, after the optional file delete, the reply is parsed into an ApiResponse. A null result returns 1000, a code of 200 returns 200, and anything else returns 1000 again. The comment says the dialog reads 1000 as failure, but nothing in this file ties the number to the dialog. If the dialog's constant ever changes, this path would quietly return something else. SyncHelper and SyncListDeleteFragment repeat the same literal.

I'm using the constant AsyncPostDialog exposes, HANDLE_EXCEPTION, and importing AsyncPostDialog here. I'm not adding a local constant, because the value belongs to the dialog's contract. Behaviour stays the same only if HANDLE_EXCEPTION equals 1000, so I'll confirm that. The comment gets updated to name the constant. A test should feed null or unparsable input, a non-200 code, and a 200 reply. It should assert HANDLE_EXCEPTION, HANDLE_EXCEPTION and 200, and that the dialog still takes its failure path.